The Info screen (rate the app, privacy policy, library licences) carries its own copy of the banner-on-resume code, and on back it closes with no transition. The other banner screens, such as Favourites, Learn Category and Dictionary Search, leave through the app's shared back-screen exit. Info should request its banner and leave exactly as they do, while still showing its interstitial on back.

Today InfoActivity extends AppCompatActivity. Its onResume calls AdNetworkClass.ShowBannerAd with the ad_layout RelativeLayout. Its onBackPressed shows the interstitial through interstitialAdManager, calls super.onBackPressed(), then calls overridePendingTransition(0, 0). Favourites, Learn Category and Dictionary Search each repeat the same banner code, but their back handling calls EUGeneralClass.BackScreen(this) instead. The Info screen is therefore both duplicated and inconsistent with them.

I am moving all of these screens onto one abstract BannerScreenActivity that owns the onResume banner request and the back handling. I prefer one shared base over copying BackScreen into InfoActivity, so the banner and exit rules live in a single place. InfoActivity keeps an onBackPressed override only to show the interstitial first. It then calls super, which now runs the base class's back and BackScreen. The overridePendingTransition(0, 0) call goes, because whatever exit BackScreen applies should decide the transition. I still need to check what BackScreen does after the activity has already finished. Its imports of RelativeLayout, AppCompatActivity and AdNetworkClass become unused. A test should pin down three things: the banner is requested on each resume, back shows the interstitial before the screen leaves, and Info exits the same way as the other banner screens.